The preference managers (FeaturePrefManager, AppConfigManager, ReferralPrefManager and others) expose their underlying SharedPreferences under different names. Depending on the class and call site it is `prefs`, `pref` or `sharedPreferences`. Callers have to remember which spelling each manager uses, and code that reads feature flags and config values looks inconsistent from one screen to the next. I want one accessor name that every manager and every caller uses, including the cash transaction screen. All stored keys, default values and the resulting screen behaviour must stay exactly as they are now.

In the cash transaction activity, every read of a stored flag goes through `FeaturePrefManager.getInstance().prefs` or `AppConfigManager.getInstance().prefs`. That covers the mandatory-category tooltip check ("mandatory_category_tooltip_seen"), the optional-information visibility logic ("information_optional_visibility", plus a transaction count compared against "informasiOptionalCount", default 3), and the invoice power-user checks in showTransactionReceipt ("is_invoice_power_user"). Other screens reach the same managers through `pref` or `sharedPreferences`. The underlying object is the same SharedPreferences. Only the property name differs, and that difference is what I want gone.

I am settling on a single name, `preferences`, for every manager rather than keeping aliases. Leaving `prefs`, `pref` and `sharedPreferences` as deprecated forwarders would let the mismatch creep back in, and this is a rename with no behavioural content. A clean cut is easier to review. The manager classes themselves probably need their property renamed as well. Any code that still uses an old name will then fail to compile, and that makes missed call sites easy to find. In this activity I am only touching the accessor. The `editor` property used to write "information_optional_visibility" keeps its current name, and every key string and default value stays exactly the same. One other caller also imports AppConfigManager from a different package, so I need to check that each call site resolves to the intended class.

The edge cases are all about preserving semantics. getBoolean calls keep their `false` defaults, so a fresh install behaves as before. The optional-information branch still only runs when no transaction id is being edited and the count is `>=` the configured threshold. The power-user condition in showTransactionReceipt keeps its existing comparisons against the remote-config values. None of the control flow here changes. Only the receiver expression does.

For tests, the main guarantee is that the project compiles with no reference to the old accessor names left anywhere. Beyond that, a test should confirm that reads through the renamed accessor return what is stored. For example, a stored "informasiOptionalCount" is honoured while a missing one falls back to 3, and a stored "is_invoice_power_user" of true is observed. That confirms the rename points at the same SharedPreferences instance as before.